The profile click listener no longer builds against the current Kotlin helpers it calls: the login avatar helper, the page helper, the wallet binder and the share dialog have been renamed or reshaped. Its withdraw button also still follows the old flow. It sends a pending request with an empty id and empty strings, or a plan id. The wallet now works with withdrawal quotes: a stored quote should be submitted, and otherwise a quote should be requested for the selected plan's points. The listener needs to compile again and follow the quote flow, so withdrawals work from this page.

Right now the listener's withdraw branch only acts when the agreement box is checked. It then asks WalletPageBinder.findPendingRequest whether something is pending. If so, it calls requestWithdraw with 0L and two empty strings. Otherwise it looks up the WithdrawPlanDto at intRef2's index and calls requestWithdraw with the plan's id, the draft owner and the trimmed text of the EditText. WalletPageBinder is now a Kotlin object built around quotes. getPendingWithdrawQuote reads a string from the "withdraw_submission" preferences under pendingQuoteKey, which is "confirmed_quote_" plus the user id. Its serial set is walletSerials. The old names the listener uses no longer line up with that. The same kind of drift hits other spots: LoginKt.reloadDefaultAvatar, PageHelper.keys, and the share dialog's selectedIds and sentIds fields.

The blank-avatar and report branches only need their references moved to the current names, with the same behaviour. For the avatar call that is LoginKt.fetchBackground, which takes the same arguments. The name is unclear for an avatar fetch, so I should check that it really requests the default avatar. The report branch touches PageHelper.pageSerialSet. The share dialog's sets are probably Kotlin properties now, so I read them through getSelectedIds and getSentIds rather than adding @JvmField. The withdraw branch is the real change. Submitting a stored quote means a suspend submitWithdrawal, and launching a coroutine from Java is awkward. So I add a @JvmStatic submitPendingWithdrawal on the binder. It reads the quote again, returns if it is null, and launches in the fragment's viewLifecycleOwner.lifecycleScope. Because it checks the quote itself, the path stays harmless if the quote is cleared between the check and the call. Without a quote, the listener calls requestWithdrawQuote with plan.getPointsMinor(), the draft owner and the trimmed text. I still need to confirm that the signature matches.

Java access also needs annotations on the binder. walletSerials needs @JvmField, and getPendingWithdrawQuote, pendingQuoteKey and openWalletPage need @JvmStatic, because other Java listeners use them the same way. The unused "Set set2 = …" touches stay, but now point at walletSerials.

Tests should cover these cases. With the agreement unchecked, nothing happens, not even a toast. With a quote stored under the user's key, a submit happens and the selected plan is ignored. Without a quote, a quote request is made with the plan's minor points and the trimmed input. An index with no plan makes no request. A blank avatar key triggers the fetch and the toast, then returns. Blank report content shows "请输入举报内容".